The idle-apps scan sometimes never finishes, leaving the spinner up forever. The wait for package size reports ends only when every installed package has been counted, but a package whose size query throws never sends a report, so it is never counted. The size callbacks also bump the shared counter and append to the shared list from other threads with no coordination, so updates can be lost. Separately, a package uninstalled while the scan runs has no last-launch date, and computing its idle days then fails. Every scan should finish, with removed packages shown as 0 idle days.

Today doInBackground resets sizeCount and walks the installed packages. Skipped packages (certain package names, or any package without a launch intent) bump sizeCount directly. The others get a getPackageSizeInfo call through reflection, and its IPackageStatsObserver callback runs on a binder thread. That callback adds an InstalledAppInfo to mInstalledAppInfo, bumps sizeCount, and sets finishDoInBack once the count is at least packagess.size(). The polling loop spins on finishDoInBack. Neither field is volatile, and the increments are plain read-modify-write steps from two or more threads.

I see two causes of the hang. First, when the invoke throws, the inner catch only prints the trace. No callback comes, so the count stays one short forever. Second, a skip-path increment in the loop can interleave with a callback's increment and lose one, with the same result. The ArrayList is also written concurrently. My fix is to count a failed query in that catch. I will put every sizeCount change, and the list add with its threshold check, under synchronized on UninstallerMain.this. I will also mark finishDoInBack and sizeCount volatile so the polling thread sees the writes. A lock fits better than an AtomicInteger, because the list add and the count have to move together. AppShareMain, BackupMain and CleanerPlus share the same pattern and need the same treatment, so I will use the same lock style in all of them.

For the idle days, getLastAppLaunchTimeForPackage works from the package's source file. For a package removed since the scan began, it probably returns null, and daysBetween would then fail inside the callback, which also means that package never gets counted. I will treat null as 0 days. ServiceIdleApps calls daysBetween the same way and needs the same guard.

One thing still needs a look. If the last package to be counted is skipped or failed, only the callback sets finishDoInBack. I have to check whether a completion check after the loop exists here, the way AppShareMain has one, or add one. A test should force invoke to throw for one package and confirm the scan ends. It should also fire many callbacks concurrently and assert that the final count and the list size are right, and it should confirm that a missing source file gives 0 days.